Launching coroutines, switching dispatchers and delaying are currently done through several helpers with unclear names, such as CommandRunner2, CoroutineHelpers.runOn, Delays and zi. Readers cannot tell what each one does. These should be one consistently named set of calls that reads like the standard coroutine operations.

Right now this task hops to the IO dispatcher with CoroutineHelpers.runOn to run SubscriptionApi.fetchAppConfig(pin). After saving the login it fires a PinSuccess telemetry coroutine on AppScope.instance through CommandRunner2.launch. Other callers do the same things through differently named entry points: zi.z and zi.F in the connectivity check, and Delays.delay in the ticker. The behaviour is plain launch and withContext, so the scattered names only make the suspend state machines harder to read. I'll route every call site through a single Coroutines holder with launch, withContext and delay, and keep the arguments unchanged. That includes the trailing default mask (3 or 2) and the null slots, so semantics stay identical. Suspension checks against the suspended marker stay as they are.

I'm not changing helper internals, only names, so the risk is a missed call site. I also need the old holders either removed or left delegating, and that depends on the code not shown here, which still needs a look. A test should confirm that the PIN flow still fetches config on IO and still launches PinSuccess once before route selection.